Pausing a download into a folder does not work. Instead of stopping, the loop keeps going after pause, and the finished status is reported as complete. Pausing should stop the transfer, report the pause, and leave the partial file in place. Starting the same download again should then resume from where it stopped.

When pause is requested, the read loop in DownloadService sets status to PAUSE and closes the input. It then hits `continue` instead of leaving the loop, so it goes on to read from a stream it has just closed. When the task ends without an error, the unconditional else sets status to COMPLETE and overwrites PAUSE. Both read loops have this pattern, so both need the same fix. In each one, `break` should replace `continue`, and the final assignment should become COMPLETE only when status is not PAUSE. I'd rather guard that final assignment than rework the status handling, because ERROR still takes precedence and the current flow otherwise stays as it is.

The test should start a slow download into the folder, wait until it reports it has started, and then pause. It should expect the paused status with a "Success" result. The partial file must be non-empty and shorter than the full body. Restarting should send a Range header of "bytes=<kept>-", and the finished file must match the body exactly.